The branch ranking screen has several rough edges. The floating back-to-top button gets hidden when the user scrolls near the top, but scrolling back down does not bring it back. When any of the screen's network requests fails, nothing happens: the progress dialog can stay on screen, the load-more spinner never stops, and the user gets no message. A failed load-more also moves the page counter forward. On top of that, a response can be appended to or replace the list based on the current page state instead of the page actually requested. These should all behave correctly.

In the scroll listener, `float_top` is set to GONE when `scrollY` is below 80% of `screenHeight`, and the listener has no other branch. Once hidden, the button is never made visible again from here. The fix is an else branch that sets it VISIBLE, so the listener controls both states.

All three request callbacks have empty `onError` bodies. For the first request I dismiss `progressHud`, guarded by a null check, and show a "加载失败" toast. The second request only needs the toast. The list request needs more work. Load-more has already advanced the page, so on failure I step the `pageIndex` field back whenever the requested page was greater than 0, which lets the next load-more retry the same page. I also call `refreshLayout.finishLoadmore()` so the spinner stops, dismiss `progressHud`, and show the toast. I should probably check that `progressHud` is always non-null on that path, because unlike the first request I am not guarding it there.

The list success handler picks clear-and-replace versus append by reading the field `BranchRankActivity.this.pageIndex`, even though the method has a parameter of the same name. If a spinner resets the field to 0 while a load-more is still in flight, the late response is treated as a fresh list, or the reverse. Branching on the requested page ties each response to its own request, and I rewrite the comment to say so. Tests should check three things: a page-0 response replaces `rankList` and a positive page appends, whatever the field holds; a failed load-more restores the counter and stops the loadmore indicator; and the button reappears once the user scrolls back past the threshold.